In ReportWriter, the same five-statement reset that returns the report to the top of a new page is written out twice: once before the page heading is presented, and again at the end of the page-footing path. I want that reset to exist only once, so the two places cannot drift apart. Report output must not change.

Two places in ReportWriter open a fresh page. The first is the path that bumps pageCounter when anyLine is set and then presents pageHeading. The second is the path that presents pageFooting and increments pageCounter. Each one then clears lastLine, printedLine and lineCounter, sets newPage to anyLine, and clears pendingPage. In the footing path, each ReportVariable in vars then gets ctrlBreak(). The two resets are identical copies, so a later edit to one could easily miss the other.

I'll move the five assignments into a private method with a short comment and call it from both sites. The ctrlBreak loop stays in the footing path. It is not part of the page-top state, and the heading path never ran it. I keep the order the same: the counter increment, then the reset, then ctrlBreak. Any test should confirm that page numbering and the line positions after a page break come out the same as before.